The lazily created shared client returned by DocumentCommonClient.get() can stop working under concurrent first use. When a thread finds the instance already set after taking the lock, it returns without releasing it. A later thread that needs the lock then blocks indefinitely. Creation of the shared instance should leave the lock free on every path. Other threads should also see a fully built instance on the unlocked check. The same holds for the sibling service clients built the same way.

Today get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If a second thread loses the race, it sees the instance already set on that second check and returns while still holding the ReentrantLock. The lock is reentrant, so that thread can still re-enter later. Any other thread that reaches lock() stays blocked. The field is also a plain static. The unlocked fast-path read therefore has no guarantee of seeing a completely constructed object that another thread published.

I'll release the lock on the early-return branch, keep the existing structure, and mark uniqInstance volatile so the double-checked read is correct. I considered try/finally around the body, or a holder-class idiom. That would be a larger rewrite across many generated-looking clients. The minimal fix keeps them consistent. The same edit goes into the other clients with this get() pattern, and any remaining ones still need a look. A test should race two threads through get() and then confirm that a third thread can still acquire uniqLock_. It should also check that every caller gets the same instance.